GameView carries several local variables that are assigned and never read: a saved played-card index in the drawn-tile touch handler, a card-count local in a drawing routine, and a tail value read from the character buffer during state parsing. They produce unused-variable warnings and make readers hunt for uses that do not exist. Remove them without changing any behaviour.

Three locals in GameView are written but never read. In the touch handler for the drawn tile, playedCardIndex is copied from game.players[0].CardNum, but the code after it indexes m_bEnabled through CardNum directly. In the drawing routine, nCC is set to the same CardNum while only nCC_Height is used. In the parser, tailValue reads charBuffer[pos] after finishInfo has been taken with pos++. Every one of them is dead and raises a compiler or lint warning.

I am deleting the declarations rather than wiring them into the logic, because the code already gets what it needs from the fields directly. The one point that needs care is the tailValue read. It does not advance pos, so deleting it leaves the parse position unchanged, and a plain array read has no side effects beyond a possible bounds exception. If anything relied on that read to throw at the end of the buffer, that relied on an accident. I keep nCC_Height's declaration. No existing test can catch these changes, but a check that parsing, drawing and discarding the drawn tile behave the same should pass unchanged.